In the world place layer, and in the NIMA layer too, the vector that gathers text labels for later drawing is called `v2`. The name tells nothing about its role. A reader has to trace the code to learn that it holds the labels added after the symbols. It should carry a descriptive name, and behaviour should not change.

While parsing `cities.csv` row by row, the load method in `WorldPlaceLayer` adds each symbol feature right away. It also builds a `TextFeature` with text anchor 5 and holds it in a `Vector<TextFeature>` named `v2`. After the loop, it enumerates that vector and adds each label. As the comment says, this puts the labels after all symbols so they draw on top. The name `v2` hides that intent. I'll rename it to `labels` at its declaration, at the `add` call and at the `elements()` call. No other use appears in this method, so the rename stays local.

`NIMALayer` uses the same pattern with the same `v2` name, so I'm renaming it there as well to keep the two layers consistent. Nothing about order or content changes. A test, if one is wanted, should only confirm that every label is still added after every symbol, in row order.